On API 28 and later, the signature hashes reported for an installed package come only from the signing certificate history. A package signed by several signers has no such history, so its hashes are wrong or missing. Those packages should report the hashes of all their signers.

Today, on P and later, the inspector reads `signingInfo` through `GET_SIGNING_CERTIFICATES` and takes `getSigningCertificateHistory()`. That history exists to cover key rotation, which only applies to a single signer. When an APK has multiple signers there is no rotation history, so the list is probably empty or not meaningful, and the hash array built from it misses the real signers. The `SigningInfo` API exposes `hasMultipleSigners()` and `getApkContentsSigners()` for exactly this case. I branch on the first and use the second when it is true, and keep the history otherwise so rotated keys still add entries. The pre-P path through `GET_SIGNATURES` stays as it is. I also extend the comment so the two branches are explained.

Separately, in the `NameNotFoundException` handler I clear `packageInfo` before returning null, so a stale value from an earlier lookup is not left behind. Tests should cover three cases: a multi-signer package yields one hash per signer, a single-signer package with a rotated key still yields its history entries, and a missing package leaves `packageInfo` null.